The test helper that waits for the next POST the local server receives blocks the calling thread for up to five seconds. When the request that causes the POST can only be sent after work queued on Robolectric's main looper has run, the request never goes out and the wait fails. New cloud tests rely on exactly this case. Waiting for a POST has to let main-looper work run until the POST arrives.

Right now the post() helper in Basis calls posts.poll with a five-second timeout and asserts the result is not null. Under Robolectric the test thread is also the main looper's thread, so while it sits in poll nothing posted to the main looper runs. The new CloudTest server puts status.asp requests into posts. If the app's code path needs a Handler callback or an AsyncTask's completion on the main looper before that POST goes out, probably the upload-then-status chain, the POST never arrives.

I'll poll in short slices of 20 ms and idle the main looper's shadow between slices, for at most 250 tries. That keeps the overall limit at about the same five seconds. When the tries run out I throw an AssertionError reading "no POST" in place of the assertNotNull failure, so the assertNotNull import can go. Existing tests that call post() should still pass, since idling an empty looper does nothing. CloudTest's upload-and-status flow will show whether the idling actually lets the POST through.